The full-prize accuracy screen crashes when the server returns an empty or missing group list, a null group, or a group whose data list is null. In those cases the screen should show the empty state, or keep the groups that do have entries, instead of crashing with a null pointer or index error.

Right now the callback in FullAccuratePresenter checks only whether `result` is null. It then goes straight to `result.getList().get(0).getData()`. If the list is null or empty, that line throws before the view is ever told anything. I'll check the list for null and for emptiness first, and send both cases down the same `getFullAwardList(null)` path the other empty cases already use.

`transform` has a similar gap. It skips null level-1 entries, but it still dereferences each `lv0` and calls `size()` on its data. So a null group, or a group with a null `getData()`, throws even when the first group is fine. I'll skip null groups entirely. A group with null data I'll treat as having zero children rather than dropping it, since whatever gets added for the group itself is probably still useful. I still need to check that the rest of the loop body copes with a group that has no children.

Tests should cover: a null list and an empty list both reach the view as null; a null group is skipped; a null data list yields the group with no children; null level-1 entries are still skipped.